Several view holders and a web view use one-letter locals such as t, v and s for values that mean something specific. In TwoShortVideoImgHolder, t holds a duration in the bind code. Readers have to trace each value back to see what it holds. Give these locals descriptive names, without changing behaviour.

In the bind code of TwoShortVideoImgHolder, a local int named t starts at 0. It takes the article bean's duration when an article bean exists, and otherwise the media bean's duration when a media bean exists. If t is positive, tv_duration is made visible and set through DateUtils3.formatMinuteSecond. Otherwise the label is hidden. The comment above already says this value is a duration, so I am renaming t to duration. That makes the positive check and the formatting call read plainly. The logic and the fallback order stay exactly as they are.

The same cleanup applies in NewsVideoPicRightHolder, TopicWithPicRootJiaXiuHolder and X5BridgeWebView. There t becomes secondsLeft, v becomes carouselType, and s becomes escapedUrl. I should check that no other local in any of these scopes already uses the new names. Since this is a pure rename, tests only need to confirm unchanged behaviour: a positive duration shows the formatted label, and zero or a negative value hides it.